The phone tests can make a new superstar only through the exhibition path. The superstar-creation helper in the create-a-superstar tests is private, and it always waits for the play menu when the new superstar is saved. A career, though, starts by creating a superstar and then goes on to the brand screen, not to the play menu. So the new career test cannot reuse the same key sequence. It would have to copy it instead. The creation steps should be shared, and each caller should say which screen it expects next.

Today `create(name, style)` is a private static helper. It types the name, picks the style, walks through the stats, entrance, nickname and look, and then presses the left soft key until the screen reads "1/70/0", which is the play menu. That final wait is the only part tied to the exhibition flow. The career test opens the slots through play and career ("8/448/0"). After it creates a superstar, it expects "5/350/0", the brand choice, and not the play menu.

I don't want to copy the whole key sequence into the career test, because the two copies would drift apart whenever the creation screens change. I also don't want a boolean "in career" switch, because it would bury a screen id inside the helper. The simplest fix is to pass the expected screen in as a third argument, `then`, and use it in the final `pressUntil(SOFT_LEFT, then)`. I will drop `private` so the career test in the same package can call it. I will also update the comment so it mentions that the helper ends on the play menu or, in a career, on the brand screen.

Every call that already exists here passes "1/70/0", so these tests behave exactly as before. That covers the single creation in the restart test and the three creations in the edit-and-delete test. The career test will call it with "5/350/0" and check that the brand screen is actually reached. If the wrong target is given, `pressUntil` will keep pressing the left soft key and probably fail on its timeout.